The LockScreenUnlock constructor names its last parameter mutableState, a generic name that hides which state it holds. This is part of a wider naming cleanup. The parameter should be named for what it is, matching the field it fills, so the callback reads clearly next to its siblings.

Right now LockScreenUnlock takes a context, onUnlocked, view and a MutableState called mutableState, and stores that in the field state. Every other argument is named after its field, so the mismatch stands out. Nearby classes are getting the same treatment, where generic or misleading names are being replaced with names that say what each value holds, or with positional names such as second and third for fields whose role differs between constructors. This one only needs a rename so the parameter and the field are both called state. The assignment becomes this.state = state. Order, types and behaviour do not change.

I am leaving the super call alone. The comment says its name and signature strings must match LockScreen$unlock, and that descriptor depends on parameter types, not names, so a rename does not touch it. Callers pass the argument by position in Java, so they are probably unaffected, though I should still check for any reflective use. No new test is needed beyond confirming that unlock still gets the same state object.